FitnessLevelFragment still uses the old settings and persistence API, which the rest of the app is dropping in favour of consolidated session and profile settings. Until it is moved over, starting a fitness test, filling the fitness status panel and loading the trend sessions all depend on accessors that are going away. The screen should keep working as it does now: the fitness test type is in place before the start screen opens, and both panels load their data.

Right now startFitnessTest puts a SessionTypeFitnessLevelTest into getSessionConfig() and then calls save(4) so that StartPagerActivity sees the fitness test type. The status panel builds its CoachWrapper from getProfileStore().load(). Both the status load and loadTrendSessions get a PersistenceManager through persistenceFactory.create(new Handler()). Other screens are already moving to the newer API: getSessionSettings() for session definition and the selected scope, getProfileSettings().createBodyProfile() for the coach's profile, and persistenceFactory.createManager(new Handler()) for managers. This fragment has to match.

I'm renaming the calls one for one rather than reworking the flow. The fragment still creates its own Handler on the calling thread and still uses the same listener adapters. The step I trust least is replacing save(4) with setSelectedScope(4). The old code persisted the config under a slot, and the new code only selects a scope. I still need to check that StartPagerActivity reads the session definition for the selected scope, so that it opens with the fitness test. The comment about "slot 4" may need new wording too. A test should start the fitness test and assert that the start screen gets the fitness test type. It should also check that the status panel and the trend sessions still load through the new manager.